The induction and ideas job tests run on Robolectric's default screen, not a phone-sized one. So they may exercise a layout that real users never see, or behave differently from a phone. They should run on a phone-sized screen so that what they check matches what phone users get.

InductionIdeasJobsTest runs under RobolectricTestRunner with no configuration. It gets Robolectric's default device qualifiers. These jobs (induction, the ideas screen, the idea lists and an idea's detail) are meant to be checked as a user on a phone meets them. Screen size can affect which layout resources are picked and what is visible or laid out. So the tests should pin a phone-sized screen and not rely on the default.

The simplest fix is a class-level @Config with qualifiers "w411dp-h891dp". I prefer it to setting qualifiers inside each test or in @Before because it applies to every test in the class and documents the intent. I'll also update the class Javadoc to say the tests run on a phone-sized screen. Separately, TestApp.startMain now sets up PicassoProvider before building MainActivity, since Robolectric does not create manifest content providers. Each job test should still pass under the new qualifiers.